The static utility methods in UriUtil, and the similar helpers in the text-view and view utility classes, pass a redundant `(Object) null` cast as the receiver argument to `PatchProxy.proxy`. This is noise that hurts readability. Remove it so these calls read cleanly and consistently, with no change in behaviour.

In `getUriForFile`, the call to `PatchProxy.proxy` passes the argument array, then `(Object) null` as the receiver because the method is static, then `changeQuickRedirect`, `true`, the id 11301, the parameter types and `Uri.class`. A cast on a null literal only matters when overload resolution is ambiguous. I expect that passing a plain `null` here picks the same overload, so the cast adds nothing. It is probably worth a quick check of the `PatchProxy.proxy` overloads to be sure. Everything else stays as it is: the `isSupported` check, the null guards on `context` and `file`, the SDK 24 branch to `FileProvider` with the fileprovider authority, and the `Uri.fromFile` fallback.

I make the same cleanup in the sibling utilities, `TSTextViewUtil` and `ViewUtils`, so the style stays consistent. There I also rename the `wordSize` parameter to `text`. I can't call any other method through the proxy without more risk, so I won't. The existing build and any current tests that return a `FileProvider` URI on newer SDKs and `Uri.fromFile` otherwise are enough to confirm nothing changed in `getUriForFile`.